The question-loading and progress-logging code in the practice screen is hard to follow. Both routines use a map variable with a meaningless name: one holds each atom row being built and the other holds the question just answered. The map calls are also cluttered with casts that add nothing. I want these routines to read plainly, with each variable named for what it holds and no needless casts. The same meaningless-name problem exists in the file-picker result handler and the chapter click handler. Behaviour, log output and database writes must stay exactly as they are.

Two routines share the problem. In `_get_questions`, a Map wrapper called `_map2` is filled from each `String[]` row of `atoms` with id, seq_no, type, content, feedback and notes, logged, and added to `_results`. In `_log_atom`, a second `_map2` wraps the entry of `_questions` at `_prev_question` and supplies the atom id for the progress row and for the note update. The name says nothing in either place, and both bodies are full of `(Object)(...)` and `(int)(...)` wrappers around string literals, constants and array indexes. That makes a short routine look far more involved than it is.

I will rename the first map `_atom`, because it holds one atom row, and the second `_answered`, because it is the question the user just rated. Then I will remove the casts that Java does not need. `Put`, `Get` and `List.Add` already take `Object`, so string literals and autoboxed values pass straight through. `_each[0]` does not need an `(int)` cast. `_prev_question = 0` and `_current_question-1` are fine without a cast if `_current_question` is an int, which the `==0` comparison suggests but which I should still confirm. The `createMap` array literal can hold `"id"` directly.

The one cast I am less sure about is the `(java.util.Map)` inside `ConvertToWrapper`. `_questions.Get` returns `Object`, and whether the call still resolves without the cast depends on that helper's generic signature. I need to check that it compiles and that the wrapper still takes the underlying map. The alternative is to leave that cast alone. I would rather keep the readability win if the compiler accepts it.

Some behaviour must not move. The comment in `_get_questions` says `Initialize` gives the wrapper a new underlying map on every pass. Because of that, each list entry is a separate map even though one wrapper variable is reused. Renaming the wrapper does not change this, and I am not replacing that pattern with `new Map` per iteration, since it already works. The `_current_question==0` branch still falls back to index 0. The log tags "13080207", "13080210", "13604505", "13604509" and "13604511" keep their text. The progress row keeps user 0, the hardness value from `_check_one_radio`, and `_time`. The note update still targets the atom row by its id.

The same cleanup applies in two other places. In the file-picker result handler, `_filename2` becomes `_displayname`, since it is the resolved display name that is checked for "henk" and used as the copy target. In the chapter item-click handler, `_mylist` becomes `_atoms`, since it is the memory table of atom rows passed into `_lst_atoms`. Both are local-only renames. I will search each file to make sure no old name is left behind.

A test should pin down the following. `_get_questions` returns one distinct map per atom row, each with the six keys holding the matching column values, and changing one entry must not affect another. `_log_atom` with `_current_question` at 0 and at a higher value inserts a progress row with the expected atom id, hardness and time. It should also update the notes column of the matching atom row to `_current_note`. The practice flow should run end to end with the same log lines as before.